Pressing the save button on the Padg1 screen with a field that is filled in but holds no number, such as "-", "." or only spaces, crashes the handler with a NumberFormatException. Nothing is saved and the user gets no explanation. Such input should get the same "please enter the data" toast that an empty field already gets, and nothing should be saved.

Earlier in this click handler, empty fields probably already lead to the "من فضلك ادخل البيانات" toast. By this point the code only assumes every field parses. It calls Double.parseDouble on NUMBER and on each E/N pair, so text like "-" or "." gets past the emptiness test and throws out of the handler. I could wrap all the later parsing in one try, but the computation is long and would mix partial work with a late failure. Instead I check up front: I parse NUMBER and E1..E20, N1..N20 in a loop, catch NumberFormatException, show the same toast and return before anything is computed or saved. Parsing each field twice costs almost nothing.

The list has to cover every field that is parsed below, or a gap would let the crash back in. The test should extend the empty-field case to "-" on n3. For both inputs it should assert the toast text, that no dialog appears and that "nuumber" is not saved.